After a failed reconnect attempt, the socket client sometimes stops retrying altogether. If a connection is refused quickly, the resulting break is ignored and no further reconnect is scheduled, leaving the client disconnected until something else intervenes. Every failed attempt should reliably lead to the next one.

The reconnect thread in ConnectionChecker sleeps for waitTime, then calls SocketClientOperator.reStartSocket(), and only after that call returns does it set reconnectThreadStarted back to false. The flag is probably what keeps a second reconnect thread from being started. If the connect is refused fast enough, the break gets reported while reStartSocket() is still running. At that moment the flag still reads true, so the new break is treated as already handled and no follow-up attempt is scheduled. Retries then stop for good.

My fix is to clear the flag before calling reStartSocket(). I also make the field volatile, because the break report probably comes in on a different thread and has to see the cleared value. Moving the reset into a finally block would not help, since that still runs after the call. I am leaving the exception path alone for now. A test should make the connect fail synchronously inside reStartSocket() and check that another reconnect gets scheduled.